The shared click listener used by the home screen and the player's subtitle popup no longer builds. It refers to dialog, subtitle popup, subtitle listener and click-event types that the project does not provide, and one branch declares its dialog as one type but casts it to another. I want it to compile against the project's current player, captions and AppCompat dialog types, without changing behaviour: the policy dialog flow stays as it is, and the subtitle-style button still dismisses its dialog, records the "click_subtitles_style" event when a listener is present, and opens captioning settings.

ClickActionListener switches on kind. The home branch casts listener to HomeFragment, target to Policy and extra to a dialog. It declares that dialog as androidx.appcompat.app.l0 but casts to androidx.appcompat.app.j_2. Those names are unclear and do not agree, so it cannot compile. The plain AppCompat AlertDialog is the obvious type. DialogDismissClickListener gets the same fix, so both listeners pass around one dialog type. The default branch casts target to subtitle.SubtitlePopup, reads its listener field, and sends a player.ClickEvent through listener.player.getViewModel(). None of those imports resolve against the player and captions code.

I am retargeting the imports rather than adding compatibility classes under the old package names. Shims would keep names alive that nothing else uses. The project's own types are app.captions.SubtitleOwner, which holds a callback, and app.player2.SubtitleCallback, which holds the PlayerFragment as fragment. The analytics event becomes app.player2.SendAnalytic, with the same "click_subtitles_style" name. I still need to confirm that SubtitleOwner.callback and SubtitleCallback.fragment are really accessible fields. I also need to check that the fragment's view model exposes onEvent and accepts SendAnalytic. Every call site that builds a ClickActionListener must now pass a SubtitleOwner for the subtitle branch or an AppCompat AlertDialog for the home branch. If a caller passes something else, the cast fails when the button is clicked, not when the code compiles.

The null handling stays as it is. With no callback, the analytic is skipped, but the dialog is still dismissed and the settings intent still starts. Tests should pin down three things for the subtitle branch. With a callback set, exactly one event named "click_subtitles_style" goes out and the dialog is dismissed. With no callback, nothing is sent but the dismiss still happens. The home branch should still check its arguments for null and go on to handle the policy with the AlertDialog.